In the line-format parsing, the byte that holds the font size (0 normal, 1 small, 2 large) is stored in a field called `indent`. That misleads anyone reading or extending the rendering code. The field should be named for what it holds, with no change in behaviour. A cryptic single-letter local in the string-length helper should also get a clear name.

When the dictionary decodes a line format, it reads the bold and italic flags from the byte after the position, the offset from the next byte, and then the byte at pos + 3. That last byte goes into `LineFormat.indent`. The getter's own doc comment says it is the font size, with 0 normal, 1 small and 2 large, so the field name is simply wrong. I'll rename the field to `fontSize` and have the parser assign to it. The byte layout, including the colour bytes and the text read from pos + 7, stays as it is.

I'm leaving the public `getIndent()` accessor as it is for now. Renaming it would break callers, and those still need a look before they're touched. In `stringLength` I'm also renaming the local `l` to `length` while I'm here. None of this should change behaviour. A test that parses a known format record and checks that `getIndent()` still returns the font-size byte would confirm that.